The proximity checks for meteors, colonies and save zones give wrong answers when the two positions are far apart on the X or Z axis. Past a certain horizontal gap, a position thousands of blocks away can count as "within distance" of a recorded site. Players in distant parts of the world are then treated as being near a meteor, colony or save zone. The nearest-site lookups can also return a site that is nowhere close. These checks should give the correct result for any pair of world coordinates, and a real nearby match should still be found exactly as before.

Every proximity helper in this saved-data class works the same way. It loops over the stored BlockPos keys of one map (meteor, colony or save_zone), takes the X and Z differences to the query position as ints, and compares cX * cX + cZ * cZ against distance * distance with <=. The boolean checks return true on the first match. The getNearest variants return a Compact for the first match rather than the truly nearest one. I am not changing that here.

The flaw is the squaring. As soon as an axis difference passes about 46340 blocks, its square no longer fits in an int and wraps, often to a negative value. A wrapped negative sum always passes the <= test, so a far position counts as a hit. Minecraft coordinates span tens of millions of blocks, so this is reachable in normal play, not just as a theoretical edge.

The fix with the least disruption is to hold cX and cZ as long. The multiplication and the addition then happen in 64-bit arithmetic. The subtraction itself still runs in int before widening. That is fine, because two valid world coordinates differ by well under the int range. Squares of such differences, and their sum, fit easily in a long. I could instead switch to double and Math.hypot, or use the distance helpers on BlockPos. But that changes the comparison semantics and adds floating-point boundary questions for positions exactly on the radius. Widening keeps the exact integer comparison and the inclusive boundary. The right-hand side, distance * distance, stays an int product that is promoted for the comparison. It only overflows if a radius exceeds roughly 46340. That is probably far beyond any configured radius or any value getSaveZoneRadius returns, but it is worth a look.

The same pattern appears in seven methods: checkDistanceMeteor, getNearestMeteor, checkDistanceColony, getNearestColony, both overloads of checkDistanceSave_Zone, and getNearestSave_Zone. All of them need the same treatment so the behaviour stays consistent. Any other place in the project that computes horizontal distance this way should probably be checked too. Callers see only the boolean or Compact results, so their signatures and behaviour for genuine nearby matches stay the same.

A test should register a site at the origin and query a position more than 46341 blocks away on one axis, for example 50000 on X. It should assert that checkDistanceMeteor returns false and getNearestMeteor returns null for a small distance. It should repeat this for colony and save zone. It should also pin the boundary: a position exactly distance blocks away on one axis still matches, and one block further does not. A diagonal case, with large differences on both axes, confirms the summed term is handled as well.